The campaign details screen cannot reload its data after a dialog closes or a refresh runs. The detail helpers and the trends reload ask the view model for a details fetch and a repository under names it does not offer. A null campaign id must also be accepted.

Right now the view model has only fetchAdCampaignDetails and its repository. The dialog handler and the refresher read the campaign id through getCampaignId(), which returns a String?, and then call fetchCampaignDetails on the view model. The trends reload reads adsRepository. None of those names exist on the view model. I think the existing fetch wants a non-null id, because I plan to pass campaignId.orEmpty() to it. I still need to check its exact signature.

I could rename fetchAdCampaignDetails and repository. That would probably break other callers that use those names. So I will add a thin suspend wrapper and a read-only getter that forward to the existing members.

The important edge case is a campaign that is still being created. It has no id yet. The wrapper turns a null id into an empty string and passes product, requestId, requestType and status through unchanged, so requestId and requestType identify that campaign instead.

A test should check three things. A null id reaches the fetch as an empty string. The other arguments arrive unchanged. adsRepository returns the same instance as repository.